Several of the Robolectric test classes each carry their own copies of the same small helpers. One is reading a URL's whole body into bytes. Another is clicking a row of a list or grid using the view its adapter makes. A third is draining the services the app started and running only the settings service. These copies have drifted apart: one download helper never closes its stream if a read fails. I want each of these chores done one way, in the shared test support class the tests already use, so every test reads the same and a fix lands everywhere at once.

The video detail test has a private static `read(String url)`. It opens the URL's stream in try-with-resources, copies it through an 8192-byte buffer, and returns the bytes. The OSS service test has its own `download(String url)` that does the same copy, but it calls `in.close()` only after the loop finishes, so an exception part way through leaves the stream open. The same loop for the splash's started services appears word for word in the video detail, message and start tests. It pulls each intent from `getNextStartedService()` until none remain, and for those naming `GetCommonSettingService` it builds the service, creates it and calls `startCommand(0, 1)`. The `performItemClick(adapter.getView(pos, null, view), pos, pos)` idiom appears in the share grid, the reward amounts grid, the message list footer and the web activity's tiles.

These tests already lean on `Program` in the `shell` package, which offers `waitUntil` and `startService`, so that is the natural home. I'll add a `read(String url)` that opens the stream and delegates to a `read(InputStream)`. The latter always closes the stream through try-with-resources, so the OSS test picks up the closing behaviour the video test already had. Splitting out the stream overload costs nothing, and it makes the helper usable for bodies that come from somewhere other than a bare URL. It throws `IOException` instead of `Exception`, which still fits callers declared `throws Exception`. I'd rather not have each test keep a one-line private wrapper, because that is how the copies drifted in the first place.

For services there are two patterns, not one. The splash tests run every started intent for one class and drop the rest. The message test instead skips intents until it finds the one for `UpLoadClientidService`, then hands that intent to `Robolectric.buildService` itself. I'll keep these as two helpers rather than force one shape on both: `runStartedServices(Class)` runs the matches, and `startedService(Class)` returns the first match or null. The message test's old loop stopped at the first match and left any later intents in the queue. The new helper does the same, since it returns as soon as it finds one. If none is found it returns null, just as the old loop left `upload` null, so behaviour is unchanged there. In both helpers, intents for other classes that are drained along the way are discarded, as before. The doc comments should say so.

`clickItem(AdapterView<?>, int)` passes the position as the id too, matching every current caller. The message test also clicks `row(list, 0)` with position 1. That call uses a real row view and a different position, so it stays as it is, and only the footer click moves over.

In the video detail test, the `ByteArrayOutputStream`, `InputStream` and `URL` imports become unused and go, and the `Program` import comes in. The OSS test needs the same import change, and the web activity test needs the `Program` import. `Program` itself gains imports for `AdapterView`, the stream classes, `IOException` and `URL`. The service import in the video test remains, because the class is still passed to `runStartedServices`.

This is test-only refactoring, so nothing new needs pinning down. The existing assertions are the check: the proxied advert bytes still equal the origin's, the saved cover matches the scanned file, and the uploaded picture has a non-empty body. The QQ share and reward clicks still lead where they did, and `commonSettingBean` still arrives after the settings service runs.